Level 6's two-hand screen has several gameplay bugs. The rightmost upper key counts as the leftmost lower key, so it wrongly satisfies notes meant for that key. Reaching the end marker costs a life, which can send a player on their last life to the retry screen instead of letting them finish. After a retry, the first miss goes unpunished and the run may never end. Leaving the screen early also keeps the sound pool alive.

When the rightmost upper key is pressed, cm6 and generator are set to 2, the same value as the leftmost lower key (b3n), so either key matches a note with id 2. I am giving that key its own value, 28, so it no longer answers for b3n. That value probably matches the id the note data uses for this key, but I still need to check the note tables. The same key handling exists in the other lev1st*C views, so each of them gets the same fix.

In the miss branch, the penalty is guarded only by logscore. The end marker, whose id here is pulse2 == 55, never matches a key, so it always takes that branch. It costs a point and a life, and with lives at 0 that pushes them below 0. Then bit3 shows the retry screen instead of exiting. I am skipping the penalty when pulse2 is 55. Ordinary misses still cost one point and one life per note.

The retry path resets yourturn, anim1 and auxlog but not logscore or loganim. If a miss set logscore, the next miss after a retry is free until a hit. If loganim is left set, bit3 does nothing, so the new run cannot exit or show the retry. Clearing both on retry fixes this, and bit3's comment should say a hit or a retry clears loganim. Finally, sp1 is never freed if the view goes away early, so I am releasing it in onDetachedFromWindow. I need to check that the normal exit path does not also release sp1 in a way that clashes.

Tests should cover four cases: the rightmost upper key does not clear an id-2 note, reaching the marker at zero lives exits, a first miss after a retry costs a life, and detaching the view releases the pool.